The app drawer has no way to mark an app as a favourite. The favourites store can be read and entries can be deleted by package, but nothing can write one. Users should be able to add an app to favourites from the drawer. Adding the same package twice should not fail or create a duplicate.

FavoriteAppDao currently offers getAll as LiveData and deleteByPackage, a suspend function that returns the deleted row count. Nothing can put a row into FavoriteAppEntity, so the drawer has no way to record a favourite. I'm adding a suspend insert that takes a FavoriteAppEntity and uses OnConflictStrategy.REPLACE. Re-favouriting an app then acts as an upsert instead of throwing on the pkg conflict. It also refreshes the stored label if it has changed. I chose the suspend form to match deleteByPackage, so callers can run it from a coroutine.

The caller is a new AndroidViewModel. It looks up the app label through PackageManager on Dispatchers.IO, stores null when the package is not installed, and then inserts. Probably the generated DAO implementation needs regenerating for the new method. A test should build the app list under Robolectric, select a package, poll the database until the write lands, and check that exactly that pkg is stored.